ImageRatingBar still calls in-house helpers and renderer members (ViewThemer, renderer.init, renderer.bitmap) that no longer match the rating renderer or the AndroidX appcompat classes the surrounding widgets now use. It should build against those and keep theming, attribute loading and star-width measuring working as before.

Right now the constructor runs ViewThemer.apply on the view, creates a RatingRenderer, and calls renderer.init with the attrs and androidx.appcompat.R.attr.ratingBarStyle. onMeasure then reads renderer.bitmap to size the width to the star bitmap. RatingRenderer's entry point for attributes is applyAttributes, and it now reads them through TintTypedArray and walks drawables through WrappedDrawable. Its sibling helpers are moving to AppCompatResources and ViewCompat the same way. So this widget is the one still using the old names. I'll switch the theme check to ThemeUtils.checkAppCompatTheme with the same arguments, call applyAttributes, and read the renderer's cachedBitmap field. I'm not keeping a local shim around these calls, because that would just duplicate what appcompat already provides.

I still need to confirm that cachedBitmap exists on RatingRenderer and is reachable from this class. The null check on the bitmap stays, so a non-bitmap progress drawable still falls back to the normal measured width. A test should construct the bar under an AppCompat theme. It should check that the measured width follows the star bitmap's width, clamped by the parent's spec, and that it falls back when there is no bitmap.